Native ad responses leak their view tracking. Registering a second view leaves the first one still tracked and clickable. Destroying a response only stops the visibility tracker and leaves other state behind. Calling the image or video pre-cache methods on a response that has no native assets crashes instead of reporting failure. Each of these should be handled cleanly: the old view is released, destroy fully tears down, and pre-caching reports the failure to its listener.

Today registerView sets up a new VisibilityTracker and impression handlers whenever the view is non-null and differs from trackedView. It never releases the previous registration, so the old view keeps its tracker and click handling. The destroy path only calls mVisibilityTracker.stop() after cleaning the video view. I already have unregisterView, which should release the tracked view. I'll call it at the start of a new registration so a re-registered response stops listening on the old view. I'll also call it from destroy, followed by cleanupRunnable.run(), so destroy does the full teardown rather than just the tracker stop. Reusing unregisterView keeps one teardown path instead of duplicating the stop logic.

preCacheVideo and preCacheImages dereference nativeAssets unconditionally. A response parsed without a native block can have it null. I'll guard both and call onVideoFailedToCache or onImagesFailedToCache with a short message, so callers waiting on the listener always get an answer. A related edge case is the tracker's background thread posting its checker after stop has removed the queued one. A test should post tracker.checker after stop, idle the main looper, and expect no listener callback. Whether the tracker already ignores that late check still needs a look.